The list adapters and their callers still go through `UndoableAdapter` and `LayoutIds2`, although these adapters never use undo, as their own doc comments say. The names should say what the classes do, and callers should use one canonical layout-id holder. That way readers aren't misled.

Today `BluetoothListAdapter` extends `UndoableAdapter<BluetoothObjData>`, passes `false` into the super constructor, and returns `LayoutIds2.bluetoothItem` for its row layout. The class comment already says undo is never used, so the base class name promises behaviour this adapter doesn't want. `DrivingStyleListAdapter` says the same. The "2" suffix on the layout holder is unclear and reads like a leftover duplicate. I am renaming the base type to `ItemAdapter`, with its nested `ItemListener`, `ItemCallback` and `ItemViewHolder`, and pointing every reference at `LayoutIds`. I prefer this to adding a thin alias subclass, because an alias would keep both names alive.

Because the types are renamed, every subclass and every consumer has to move together. That covers the recycler fragments' `createAdapter` signatures, the presenter fragments' `createPresenter`, and the anonymous `ItemListener` in `BluetoothDiagnosticsListActivity`. Other files still need a look. The `NumberFormats` import also moves to `formatting`. The layout field names themselves don't change. A test should confirm the project compiles and that the Bluetooth list still inflates its row layout.